The PDF exporter only accepts output documents, so any other document that has the same navigable hierarchy cannot be exported to PDF through it. Exporting to PDF should work for any hierarchy-based document, not only output documents, so that PDF export can be used in the same way wherever such documents appear.

Today `CorePdfExporter.export` takes an `IOutputDocument`. It opens a `PdfWriter` on the local file, builds `CorePrintOptions`, and hands the document to a `CorePrintable` along with the print object range and the table layer print setting. The exporter does not seem to rely on anything specific to output documents; it passes the document straight to `CorePrintable`. I plan to widen the parameter to `IHierarchyDocument` and swap the import. Probably `IOutputDocument` extends that interface, but I still need to confirm that. If it does, existing callers that pass output documents keep compiling.

`CorePrintable`'s constructor is changing alongside this: it now takes an `IHierarchyDocument` and a fifth argument. The exporter has nothing to supply there, so it passes null. I need to confirm that `CorePrintable` handles null for that argument on the PDF path. I also need to check the other callers of that constructor. A test should export a non-output hierarchy document to PDF and check that a file is written. A second test should confirm that exporting an output document produces the same result as before.